The parameter names in the reflective SDK proxy (DynamicSdkProxy) do not match what the values actually are. The second argument of login is called pwd but carries a third-party user name. binding takes lng_id but receives a token. sendText names its arguments signal, isValid and msg, though callers pass text, a public-words flag and filter characters. sendVoiceMessage calls a file path trainNo. The FenberixLive wrapper has the same kind of mislabeling. Anyone reading or calling these methods is misled about what to pass. The names should describe the real meaning of each value, with no change in behavior.

Each of the public methods shown here in DynamicSdkProxy loads the SDK instance through loadSdkInstance. It then looks up a method of the same name by signature with getDeclaredMethod and calls it through reflection, passing its arguments through untouched. Any exception is logged with LogUtil.error. The parameter names therefore exist only for the reader, and several of them are plainly wrong. login(Long, String) names the string pwd, though callers supply a third-party user name. binding names its string lng_id. In FenberixLive the same value is called filterChar and documented as a room parameter, yet it is a token. sendText uses signal, isValid and msg for what are really the message text, the publicWords byte and the filterChar bytes. sendVoiceMessage calls its path trainNo.

The fix is to rename the parameters to thirdUserName, token, text/publicWords/filterChar and filePath, and to update the matching invoke calls. I keep the types and order exactly as they are. The getDeclaredMethod lookups depend only on Class objects, so the reflective signatures stay identical and the loaded SDK does not notice anything. I could add wrapper types or a parameter object to make the meaning explicit, but that would change the public surface and the reflective lookup. A plain rename costs nothing and keeps compatibility.

The same naming fix has to happen in FenberixLive, the layer above, so the meaning is consistent from end to end. There binding(String filterChar) becomes binding(String token). sendVoiceMessage's interpalTime and size become filePath and voiceDuration. On the proxy side I keep the names fileByteStream and fileType for now. One oddity remains: FenberixLive passes filterChar as the String fileType argument and the encoded text as fileByteStream. The existing comment calls this out. I am not changing that mapping in a rename, but it probably deserves a closer look later. I should also check for other callers that still use the old names in comments or docs.

Behavior does not change, so a test only needs to confirm that each proxy method still resolves and forwards its arguments in the same order. For example, I can stub the loaded instance and assert that login, binding, sendText and sendVoiceMessage receive the exact values passed in. Argument order is the one thing a careless rename could disturb.